The Robolectric test classes each carry their own private copies of the same small helpers. One waits for a fragment of a given type to appear in the activity's container. Another lays out a RecyclerView on a 1080 by 1920 screen. A third reads a TextView's text by id. The copies have drifted: the same job goes under different names (waitFor in one class, inContainer in another) and takes different parameter types. The tests should share one set of these helpers, so new tests read the same way and any fix lands everywhere at once.

In CodeOnlyTest there is a private generic method inContainer that takes a FragmentActivity and a Class. It calls TestSupport.idleUntil with an anonymous Callable until findFragmentById(R.id.container) is an instance of that class and has a view, then casts and returns it. There is also a private laidOut that measures a RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, idles the main looper and returns the list. Text reads are spelled out in full each time as a TextView cast on findViewById, then getText().toString(). ParentScreensTest and StudentScreensTest hold their own versions of the fragment wait, the container lookup and layout. In ParentScreensTest the fragment wait is called waitFor.

The cause is simply that each test class grew its own helpers. TestSupport already exists as the shared place for things like idleUntil and the login flow, so that is where these belong. I'll add public static text(View, int), text(Activity, int), row(ListView, int), container(Activity), inContainer(Activity, Class) and layout(View) there. The other classes will import them statically. inContainer will take a plain Activity and cast to FragmentActivity inside container, so callers holding either type can use it. The wait becomes a lambda over container(activity) rather than an anonymous Callable.

In CodeOnlyTest, I'll drop the private inContainer and let the static import resolve the call sites unchanged. The TextView casts become text(row, R.id.bus), text(profile, R.id.name), text(profile, R.id.details), and text on the first laid-out child for the subject and year rows. I'll keep laidOut as a local helper because it returns the list and idles the looper afterwards, which the shared layout does not. Its body will call TestSupport.layout(list) instead of repeating the measure specs. One idleUntil in this file still checks the name TextView's getText().length() inline as a condition. That is a length check, not a string read, so I'll leave it.

The edge cases are mostly about behaviour staying the same. The new inContainer must still wait for both the type match and a non-null view before casting. Otherwise a fragment that is attached but whose view is not yet created would return too early. layout must keep the exact 1080 by 1920 frame, because the tests click getChildAt(0), which only exists after layout. Passing an Activity that is not a FragmentActivity to container would now throw ClassCastException instead of failing to compile. That is acceptable for test code, since every screen here uses the support fragment manager.

Elsewhere, ParentScreensTest's waitFor call becomes inContainer. Its now-unused FragmentActivity and Callable imports go. StudentScreensTest loses its private container and its unused imports. No new test is needed, because the helpers are test infrastructure. The proof will be that the existing CodeOnlyTest tests still pass with identical assertions, such as "Bus: Bus 1 (Ba 2 Kha 1234)", "Subject0" and "2070", after the move.